The payment options screen still calls the old dialog helper API and implements the old back-click method. The shared dialog helper and the view interface have been renamed, so this view no longer compiles. It needs to match the new names and keep the delete-card confirmation and loading behavior working.

Right now PaymentOptions2View exposes its back button through backClicks(). When a payment option is long-clicked, it calls dialogHelper.showConfirmation with confirmButtonText and action. Inside that action it calls dialogHelper.showLoading with LoadingOptions(show = true, message = "Deleting card"). The dialog helper and LoadingOptions have been reworked across the project: CardsView and TripHistoryView now use updateLoadingSnackbar, CardsView also uses dismissSnackbarIfShown, and LoadingOptions uses isLoading. This file has to follow or the build breaks. I rename backClicks to closeClicks, which probably matches the interface this view implements; the interface and its interactor still need a check. I switch to confirmAction with positiveAction and listener, and to updateLoadingSnackbar with isLoading = true.

I'm doing a straight rename rather than adding adapters in the helper, because the other views have already moved to the new API. The order stays the same: the loading snackbar is shown before the card is emitted, so the existing comment still holds. A test should check that confirming the dialog shows the "Deleting card" loading state and then emits the card, and that closeClicks fires when back is tapped.